Several table models, a gap chart and the data-fill thread all spot meter-count channels by comparing the channel type against the bare number 1. Readers cannot tell what that value means, and the checks can drift apart. The meter-count test should read by name, the same way everywhere.

Right now SourceTableModel sets isMeterCount when onlineSource.getChannel().getType() == 1, and a comment explains that type-1 channels show the sum instead of the corrected value. The same literal 1 appears in FillDataThread, in two ChannelTableModel classes and in GapChartFrame. Each of these places decides meter-count behaviour, such as extra difference columns or converting readings into differences. So the meaning of 1 is spread around as a magic number. I want a single named constant, Channel.TYPE_METERCOUNT, on the Channel class, and every comparison should use it. A shared helper method would also work, but a constant is the smallest step and keeps each existing condition as it is.

This is behaviour-neutral only if the constant equals 1, so that is what a test should pin down. The type-1 comment in SourceTableModel can stay as it is. SourceTableModel needs an import for Channel. I should also check whether other places still compare getType() to 1.